When the media chooser goes to the background and comes back (home screen, then return), the image folder list is not handed over again properly. Each media query closes the cursor it gets from the loader, but the loader still holds that cursor and delivers it again when the activity restarts. The second delivery then reads a closed cursor, so the list comes back wrong or the read fails. After a restart, the listener should receive the same folders as before. A result from a cursor that has since been replaced should still be dropped.

Every public query in JJMediaUtils starts a CursorLoader through the activity's LoaderManager under id 0. When the cursor arrives, the rows are copied into JJChooseMediaInfo objects inside a TaskManager task. Right after the copy loop, the cursor is closed in the background part. The result then reaches the OnListener in runOnUIThread, unless activity.isFinishing() is true. The same pattern repeats in every query method, including getAllImageDirFromLocal.

The cause is ownership. The loader, not this class, owns the cursor it delivers. It keeps that cursor, closes it when a newer one replaces it, and hands it over again when the activity starts anew. Because we close it ourselves, the loader later re-delivers a cursor that is already closed. Reading it on the second pass fails or gives nothing, so the folder list a returning user should see is lost. The existing comment says the cursor is closed once all rows are copied. That treats the cursor as ours, and it is not.

The fix is to stop closing the cursor in all five query paths and leave its life to the loader. I could instead destroy or restart the loader after each delivery, or copy the data and throw the loader away. Both fight the loader's own caching. The redelivery after a restart is exactly what the caller wants here, because it means no new query is needed. Keeping the copy into plain info objects is still right, since the callback must not hold onto the cursor.

Leaving the cursor open creates a new case. While the background task copies rows, the loader may replace the cursor and close the old one. The replacement will then be delivered through onLoadFinished and copied in its own task. So the older task's result is stale. In runOnUIThread I add a second early return, taken when the cursor is non-null and isClosed(). This drops the stale result and lets the replacement win. The null check matters because the copy code already guards against a null cursor, and a null delivery should still reach the callback as it does now. This check does not fully cover a close that happens during the copy loop itself. That race probably deserves a look later, but the UI-side check at least keeps a stale list from overwriting a fresh one. In getAllImageDirFromLocal the time6 log runs before the early return, so it still appears when the callback is skipped. I'll update that comment to name both conditions.

The comments need to match: the file header should say the loader owns the cursor and that a closed cursor suppresses the callback. The comment that justified closing becomes an explanation of why the cursor stays open.

A test should drive the real flow. It opens the chooser from the cover screen with one local picture and waits for the media list. It then calls getAllImageDirFromLocal with a callback that collects every delivery, and waits for the first one. Next it pauses, stops, restarts and resumes the activity. It must see a second delivery that is non-null and has the same folder count as the first. That pins down both halves of the fix: the cursor is redelivered, and it is still readable.